For a v2 driver off shift, when the store offers an app update, the map's menu shows an update row, and tapping it opens the in-app update screen. Pressing Update on that screen then does nothing visible, so the driver has no way to reach the store and install the update from the v2 flow. Pressing Update should ask the store and, when an update is offered, open the store exactly once. The existing v2 menu test should also cover this step, so the path from the menu row to the store stays working.

Today MapV2Fragment only links the force-update view model's getForceUpdateRequired to the menu, so an offered update adds the APP_UPDATE row. Tapping the row brings up InAppUpdateFragment. Its Update button seems to ask the store through the view model, and the answer lands in getScreenUpdateInfo. Nothing in the v2 map observes that answer, so the store is never opened. The v1 screens probably handle this elsewhere, but the v2 host has to act on it itself.

I'll observe getScreenUpdateInfo on the map's viewLifecycleOwner. When isUpdateAvailable is true, I call clearUpdateInfo first and then ExternalIntents.openPlayStore(). Clearing first matters because the LiveData keeps its last value. Without it, a configuration change or a new view lifecycle would replay the answer and open the store again, and "once" is the goal. A null or not-available answer does nothing. I'm putting the observer in the fragment rather than inside InAppUpdateFragment because the view model is activity-scoped and the map already owns the other force-update wiring. I still need to check that clearUpdateInfo resets the value to something the null check covers.

The test extends the existing J37 flow. After the dialog shows, it gets the screen's InAppUpdateFragmentBinding and observes getScreenUpdateInfo from the activity-scoped ViewModelProvider, so that an answer arriving there proves the store was asked. It then clicks updateButton and waits for an answer. After that it drains the started activities through shadowOf(app) while idling the main looper in 100 ms steps, at most 200 times, until it sees an intent with a "market" scheme. If that never happens, the failure message includes both the answers and the started intents, which makes diagnosis easier.